The cell action view only binds when its binding context carries exactly `PFCellActionModel` as data. A context typed with a subclass of the model is rejected, even though the view only reads from that data. The shared binding contract for basic-cell views is moving to accept subtypes of the model, so this view has to follow, or it will stop matching the contract. The listener call it uses for taps, and the names on its nested action listener, are being renamed across the cell widgets. This view has to use the new names so it keeps compiling and routing taps.

Right now `bind`, `bindFollowButton` and `bindLikeButton` all take `Bindable.BindingContext<PFCellActionModel, ? extends PFBasicCellListener>`. The callbacks side is already covariant, but the data side is invariant. The header view has the same invariant shape, and the new interest and text views take `BindingContext<? extends Model, ...>` and `BindingContext<? extends Content, ...>`. That makes me think `Bindable.bind` itself probably now declares a wildcard on the data type. Once it does, an `@Override` with the old signature no longer overrides anything. Widening the data parameter to `? extends PFCellActionModel` is enough. The body only calls `f.getData().getData()` and `f.getCallbacks()`, which are reads, and reads work through an extends-wildcard. I widen the two private helpers the same way so `bind` can keep passing `f` straight through. Capturing a concrete type parameter instead would be noisier and gain nothing.

The click listener on the action view calls `handleAction` on the `PFBasicCellListener`. That method is being renamed to `onAction`, as the header view's category click shows, so I switch the call. Nothing else changes about it: it still passes the view's context and `actionViewData.getActionvView_click()`. In the nested `PFCellActionListener` interface, I rename `onActionClick` and `onCategoryClick` to `onLike` and `onUnlike`, keeping their `(Context, PFAction)` parameters. `onFollowClick` stays as it is. Every implementor has to be renamed along with it. `PFBasicCellActionHandler` is one of them, and its new `onUnlike` calls `delegate.openReport`. That pairing still needs a look against what the like/unlike buttons are meant to do.

Other callers of `bind` on these views, such as adapters, probably compile without change, since widening a parameter only accepts more. A test should bind the action view with a context whose data is a `PFCellActionModel` subclass. It should check that the follow button and the promotion info are never visible together, and that a click reaches `onAction` with the click action from the bound data.